The rental app's screen code names the same concepts in several different ways. The navigation controller appears as the opaque N2.c_2. Leases show up as both Lease and RentContract. Payment kinds are split between PaymentType and EntryType, and monthly installments between RentMonth and Installment. The receipt and settings screens also use helper classes, such as ShareReceipt and NavigationAction, that duplicate shared ones.

I want every screen, including the receipt and settings content, to use one clear set of names for navigator, lease, payment, payment kind and installment. Behaviour must not change. The code is hard to follow and easy to get wrong while these parallel names exist.

ReceiptContent handles two cases. In case 0 it reads `primary` as a nullable Lease and builds receipt rows. It compares `payment.type` against `PaymentType.rent` to choose between the rent word plus the month label and the type's own label. It then remembers a ShareReceipt built from the visible rows. The other case casts `primary` to N2.c_2. It remembers a NavigationAction(navController, 13), keyed on `composer2.i(navController)`.

The neighbouring screens refer to the same things under other names. FormSectionContent uses RentContract, RentEntry, EntryType and Installment. It also builds its own ContractAction where ActionCallback already does the lease navigation. FormScreenContent uses RentMonth. The cause is parallel names for the same concepts, not a logic fault.

I'll converge on a single vocabulary:
- navigation.Navigator for the controller
- Lease
- Payment
- PaymentKind
- RentInstallment
- ActionCallback

In this file that means:
- the enum switches to PaymentKind;
- the cast and the Javadoc on `primary` switch to navigation.Navigator;
- the share helper becomes ReceiptExporter;
- the settings action comes from the shared ReleaseCallbackTask in app.raha, replacing the app.ui import.

I'm not adding adapters or keeping aliases for the old types. Parallel names are the problem being fixed, so a shim would just preserve them.

Because this is a rename, every use site has to move together. That includes ActionCallback's constructor and field, FormScreenContent, FormSectionContent, and probably the entity and store definitions elsewhere. Each of these still needs a look so no reference to the old types is left.

The behaviour I must keep:
- the remember keys and the empty-slot check;
- the constructor argument 13;
- the argument order into the exporter (property name, visible rows, receiver, context);
- the non-short-circuit `|` in FormSectionContent's key check.

The point of the exporter being built from the same filtered rows that are drawn is that the shared text leaves out the same empty rows. That has to stay true.

A test should pin down the receipt purpose text for a rent payment versus another kind. It should also check that the shared text matches the drawn rows, and that the settings action still navigates through the Navigator.